The advantage chooser panel shows only a value for each advantage or disadvantage. It does not show how many generation points each one costs. It also does not show how much GP the disadvantages bring in, with bad traits counted separately from other disadvantages. Players need these figures when balancing a hero during creation.

When an Advantage fires a property change, propertyChange in AdvantageChooserPanel updates only the value column through tablePanel.setValue and then refreshes the summary row. refreshSummary in turn writes only the hero's summary key and value. Nothing passes av.getCost() to the table. So the per-entry GP cost and the running total of GP gained from disadvantages are never shown.

I'll put the cost text on the entry's row right after its value, using setValueText. In refreshSummary I'll loop over getHeroData().getAdvantages(), pick out the entries with negative cost, and add up their absolute costs into two totals. Entries that are NumberSetting count as bad traits, since they carry a value. Everything else counts as a plain disadvantage. Both totals go to a new setGpTexts on the table panel, so that panel also needs updating. Advantages with zero or positive cost are ignored. A test should check that a bad trait and a plain disadvantage land in separate totals, with positive numbers.